When a backend response comes back, the message sent to Unity's SpilSDK.OnResponseReceived does not carry the response in the shape Unity expects. For example, a packages reply should arrive as JSON starting with its name and holding its data, such as the packages list.

Right now the onResponse callback in SpilActivity passes the whole ResponseEvent object to a fresh Gson instance and forwards the result through UnityPlayer.UnitySendMessage. Reflection serialization writes whatever fields the object happens to have. So the field order, field names and nested payload probably do not match the JSON the Unity side parses. Its data content is probably not emitted as a plain nested object either. The event already knows how to render itself with toJSONString, so I'll send that instead. Then I can drop the Gson import from this file. Whether Gson is still used anywhere else, and whether the dependency can go, still needs a look.

The test should call trackEvent with "requestPackages" and wait for a Unity message whose prefix is SpilSDK.OnResponseReceived followed by {"name":"packages". It should then parse the JSON starting at the first brace. The check is that data.packages[0].packageId equals "com.example.coins.small". That pins down both the leading name key and the nested data structure.